ScreenUtils in the login-page utilities currently does two jobs: it reports the screen's width, and it also converts dp to pixels. The project already has a shared place for size conversions, so this second copy of the dp conversion is duplicated. The goal is for ScreenUtils to deal only with the screen's width. The login page's custom layout in ConfigUtils must keep the same margins, heights and divider sizes it has today, taking its dp values from the shared conversion. The login screen should look exactly as it does now.

Today ConfigUtils builds the one-key login page's custom views by hand: a title with left and top margins, a bottom layout inflated with a null root whose height and bottom margin are set explicitly, and a one-dp divider line with side and top margins. Every one of these sizes goes through ScreenUtils.dp2px(context, dp), which multiplies by the display density and rounds by adding 0.5 before truncating. I am stripping that function out of ScreenUtils so the object only keeps its screen-width helper, and I am updating its doc comment to match. Once it is gone, every call in ConfigUtils stops compiling, so each one has to move.

The replacement is SizeUtils.dp2px from the i8 package, which I import here. I am using the same (context, dp Float) call shape so that each call site only changes its receiver and no argument. The name i8 is unclear, so before relying on it I still need to confirm that its dp2px really takes a Context and a Float, returns an Int, and rounds the same way. If it truncates instead of rounding, the one-dp divider could come out at zero pixels on low-density screens. That is the edge case most worth checking. The bottom layout's WRAP_CONTENT width, the RelativeLayout rules and the null-root inflation stay as they are.

Beyond this file, I need to search the project for any other caller of ScreenUtils.dp2px, because removing the function breaks those callers too. A check should pin down that, for a known density, the title margins, the bottom layout's height and bottom margin, and the divider's height and margins come out at the same pixel values as the old formula. It should also confirm that the divider stays at least one pixel tall.